When a USB receipt printer is not yet allowed and the user grants permission in the system dialog, printing from the control-tape and recap screen never resumes. The cash-report and finish-receipt screens have the same problem. The grant should be picked up and the pending print should continue without the user having to start it again.

Right now this screen creates mPermissionIntentKT and mPermissionIntentRekap as PendingIntent.getBroadcast with FLAG_IMMUTABLE and a bare action-only Intent. When the user answers the USB permission request, UsbManager fills its answer into that intent as EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent ignores fill-in extras, so mUsbReceiver probably sees no device and no granted flag, and it never continues the print. The PendingIntent has to be FLAG_MUTABLE so those extras can arrive. Newer Android versions reject a mutable PendingIntent that wraps an implicit intent, so I also set the package to getPackageName(). That also fits the receiver, which is registered with RECEIVER_NOT_EXPORTED on O and later. Both intents keep request code 0 and still stay apart only by their actions.

The same pattern appears in ZavrsiRacun and NoviIzvjestajKase, so I am fixing all three the same way. A test should stand in for the system: fetch the PendingIntent from the activity's field and send it with a fill-in Intent that carries the device and granted=true. Then it should check that printing finishes and the printer receives the expected text, for both a receipt and a cash report. With an immutable PendingIntent those extras would be dropped and the test would fail.